Tests that must show nothing more arrives, such as no second like-check callback after another resume or no native callback in the licence gate case, only idle the main looper once or sleep blindly. They can pass before late work lands. I want a reliable way to let pending main-thread work settle first.

Right now a test that expects silence calls shadowOf(Looper.getMainLooper()).idle(), and sometimes adds a Thread.sleep and a second idle. Idle only runs what is already queued. Anything that background threads post afterwards, or any delayed task, is missed. The sleep does not help much either: while it sleeps nothing runs, and one idle afterwards only drains what was posted by then. So an assertion like NativeGame.received.isEmpty(), or a size of 1 after a second pause and resume, can pass early.

I'll put a static helper in GameTestBase that loops until a wall-clock deadline. Each pass idles the main looper, then calls ShadowPausedLooper.poll(50) so it waits briefly for new messages instead of spinning. The cast needs paused looper mode, which this project probably uses, but I should check. The unused GLSurfaceView import can go. LicenceGateTest should use the helper in place of its idle/sleep/idle sequence. The new PageTest and SessionJobsTest tests rely on it to prove that a repeated resume does not fire a second like check, and to let a permission request reach the dialog.